The home screen's extra row, the one placed under the main navigation when the update observer fires, has no declared state on the home fragment that the observer can write. The row, its adapter, its card look and an "already added" marker are missing. The home screen should hold these so the observer can add the row once, and the code should compile.

FragmentUpdateObserver, in the kind-0 path, already does three things: it builds a ListRow from a header and rowAdapter, assigns it to home.extraRow, and inserts it at position 2 of home.rowsAdapter. It then sets the header item's content description from a localized string. HomeFragment currently declares none of these members. It overrides getTitle, but the observer has nothing to write into. I'm adding a public extraRowAdded flag that defaults to false, so the observer can probably guard against inserting the row twice. I'm also adding a cardPresenter, built as CardPresenter(CardPresenterConfig(0)), for the cards in that row, and lateinit extraRowAdapter and extraRow, because they only exist once the observer creates them.

Making these lateinit rather than nullable keeps the observer's direct access to extraRow.headerItem simple. The cost is that anything reading extraRow before the row is added throws, which is why the flag is needed. I still need to check that the observer actually tests and sets extraRowAdded, and that it assigns extraRowAdapter as well. A test should pin down two things: that the row lands at index 2 exactly once when the update repeats, and that its header carries the localized description.